In the word search results list, scrolling can show a word without pinyin readings with the pinyin row of some other word it doesn't own. Each row should show only its own word's readings, with an empty pinyin area when the word has none.

WordSearchAdapter's bind sets the split and merge texts. It sets up the nested horizontal pinyinList only when word.getPyybs() is non-empty, giving it a fresh LinearLayoutManager and a pinyin adapter filled with that word's pinyins. When the list is empty, nothing touches pinyinList. RecyclerView recycles view holders, so a holder that earlier showed a word with pinyin keeps that nested adapter. The stale readings then show under a word that has none.

The fix is to reset the nested list in the empty branch by setting its adapter to null, so every bind leaves pinyinList in a state that matches the current word. I'm leaving the layout manager in place, since a null adapter is enough to show nothing. Hiding the view instead would mean the non-empty branch must make it visible again. It could also change row height, which I'd rather not do here. A test should bind a holder to a word with pinyin, then rebind it to one with none, and assert the nested list's adapter is null and shows no items.